The long-press delete listener on a download row only gets to the screen through its adapter's `fragment` field. That ties it to `DownloadAdapter` and makes it depend on the adapter holding a fragment reference. The listener should work from the `DownloadFragment` directly, like the other download click listeners. The delete sheet should look and behave exactly as it does now.

Today `LongClickDeleteListener` stores a `DownloadAdapter` and goes through `adapter.fragment` for two things: `getActivity()` when it builds the `ActionSheetDialog`, and `getString(R.string.cancel)` for the cancel label. Nothing else is taken from the adapter in the part I'm changing. The sibling listeners are already being pointed at `DownloadFragment` itself: `OpenDownloadedFileClickListener` passes it straight to `hostActivity`, and `DownloadStateClickListener` drops its `this$0` hop. So I want the same shape here. I'll retype the field and constructor parameter to `DownloadFragment` and call `getActivity()` and `getString()` on it directly. I'll keep the field name `adapter` so other code that reads it keeps compiling. I considered keeping the adapter and adding a convenience getter, but that still ties the listener to the adapter for no gain.

The sheet's single item, the hidden title, the null layout animation, the order of `show()` before `setOnOperItemClickL`, and the false return value all stay as they are. I still need to check the call site that builds this listener. It must now pass the fragment. `DeleteItemDialogListener` probably reads `listener.adapter.fragment`, so it needs the same update. A test should long-press a row and confirm that the sheet opens with the "删除" item and the localized cancel text, and that choosing the item still deletes the file.